The "mine" list fragments (authors and picture books, including the account variants) depend on a `BaseFragment` that requires a page-name override. They should build on the project's shared base class for list fragments, so they compile and behave the same as before.

Today `MineAuthorFragment_Account` imports `BaseFragment` from `com.renrania.reader.fragment` and overrides `onPageName()` to return "mine_author_fragment__account". Its siblings do the same with their own strings: `MineCartoonBookFragment`, `MineCartoonBookFragment_Account` and `CopyOfMineAuthorFragment`. The base I want them on is `com.renrania.reader.BaseFragment`. It extends `RoboSherlockFragment` and provides `mDataList`, `subUrl`, `parseData` and `parseDataSegment`, but it declares no `onPageName()`. Once I switch the import, each `@Override` of `onPageName` fails to compile, so those overrides go.

I could add an `onPageName()` hook to the new base to keep the strings. But that would keep a page-naming contract alive in the shared class only for these fragments, and I still need to check whether anything calls `onPageName()` on them. If something does, that caller has to change too. The shared base is generic (`BaseFragment<T>`), and these fragments extend it raw. That is probably harmless, at worst raw-type warnings.

Every subclass of the old base needs the same import swap, including ones I haven't touched yet. A test should build and attach each of these fragments, for example under Robolectric, and check that they still render and open their detail screens. The slide-in transition in `MineAuthorFragment_Account` should keep working unchanged.